In international flight booking, two cases go wrong. A failed search leaves no flight list, and the screen should then show the same phone-booking dialog it shows for an empty result. A flight with no fare description should still show a refund clause, taken from its fare. Both need regression tests.

For the first case, GlobalFlowTest already checks that an empty result leads to the phone-call dialog titled with phone_call_msg. A failed search is different: it leaves go.flightList null. The update path probably assumes a non-null list, so it either fails or shows nothing. I'll treat a null flightList like an empty one and bring up a new phone dialog. The test sets flightList to null, runs updateRunnable, and checks that the latest dialog's title view is not the earlier one, so a fresh dialog must appear.

For the second case, the view controller builds flight_clause from the flight's description. When getDescription() is null, it should fall back to the clause derived from the fare, and that text starts with "退票：". The test restarts FlightGlobalViewController with the modified goFlight in the intent and asserts that prefix. The existing test, which checks that the clause contains no "<br>", must keep passing. The exact fare source for the fallback still needs a look in the controller.